The callback types in the delegates package (Action, Func, EventHandler) declare their single method as Invoke, with a capital letter. That breaks the usual Java convention of lowerCamelCase method names, and it sits oddly next to calls like Event.invoke. We want these interfaces and every implementation and call site to follow the convention, so the codebase reads consistently and new callers don't have to remember the odd casing.

Today Action is an abstract Runnable whose run() forwards to an abstract Invoke(). Func<T> declares T Invoke(), and EventHandler<T> declares void Invoke(Object sender, T args). Event.invoke already uses lowercase and loops over its handlers calling handler.Invoke. The result is a mix of both casings. The fix is a plain rename to invoke on all three types. I won't add a lowercase alias that forwards to the old name. Keeping both names would leave anonymous subclasses able to override either one, and the mismatch would go unnoticed.

Because these are abstract methods, every anonymous or named subclass has to change with them. In AdUnitMediator that means the delayed adReady dispatch, the adDisplayed dispatch and the soft-timeout action. Elsewhere it covers the handlers, the sequencer actions, CachedAdRequest, the Amazon Func creators and the listeners in a test. The subclasses without @Override are the dangerous ones. If one is missed, its Invoke simply stops being an override, and the compiler only catches it because the abstract invoke is still unimplemented. A full build plus a search for any remaining Invoke should settle it. Existing tests that fire click triggers and events should still pass once the Action listener in AdMediationRulesTest is renamed too.